ButtonVariantText, the text-style button variant in the checkout UI, is written against opaque Compose runtime names such as m_2, q_2 and n1_2, with calls like V(...), t(false) and m(...). Nobody can tell from reading it that it opens and closes a replaceable group or reads the colour palette from a composition local. Other checkout composables are being moved to the readable Compose runtime API. This class should follow them, with the same behaviour: the same group keys, the same palette colours for content, and null for the disabled, enabled and ripple colours.

Today each override in ButtonVariantText takes an m_2, casts it to q_2, calls V with a fixed integer key, optionally reads values through m(...), and then calls t(false) before returning. getContentColors reads ColorLocals.colorLocal (typed as n1_2) three times and builds a ButtonColors from accentPrimary, buttonRipple and onsurface60, with null as the fourth argument. The other three overrides open and close the group and return null. The logic is sound. The problem is that the names hide it, and a reader has to already know that V/t(false) is a start/end replaceable-group pair and that m is a composition-local read.

I'm renaming to the real runtime types: Composer instead of m_2 and q_2, ProvidableCompositionLocal instead of n1_2. The calls become startReplaceableGroup, consume and endReplaceableGroup. The sibling checkout files (MoneyRowContent, PaymentSectionHeader, ItemSlotRenderer) get the same mapping, so one vocabulary applies across the module. I'm keeping the structure as it is, including the now-redundant cast of composer to Composer. Removing it would be harmless, but a literal rename is easier to check against the other files. The group keys (-1979757497, -1539456439, 522667717, -310447810) must not change, because they are what the runtime uses to match groups.

The pairing is the main edge case. Every start must be matched by exactly one endReplaceableGroup before each return, including the early-null ones, or the slot table will be left unbalanced. getRippleColor still returns u_2, whose meaning is unclear. I'm leaving it alone because it isn't a runtime type. The overridden signatures must match whatever ButtonVariant declares, so that base class and any other subclasses probably need the same Composer parameter in the same pass, and I'll need to check them.

A test should render a button using this variant under a known ColorPalette. It should assert that the content colors come out as accentPrimary, buttonRipple and onsurface60, and that the disabled, enabled and ripple colors are null. It should also confirm that the composition completes without group-mismatch errors.